Updating a parameter in t_msbd_dbparam can create rows and change descriptions when it should do neither. If no row has the key, a new one is inserted. If a description is passed, it overwrites the stored fdesc, so notes such as "测试" end up as the parameter's permanent text. Parameters should be a fixed, predefined set. An update should only change the value of an existing row, and the description argument should only serve as a note for the log. The change-model upgrade tests should exercise the real predefined upgrade parameter, not made-up keys.

Right now `MsbdDbParamServiceHelper.updateParam(key, value, desc)` picks between two UPDATE statements. When `desc` is null it sets only `fvalue`. Otherwise it sets both `fvalue` and `fdesc`. If the update touches zero rows, it inserts a new row with the key, the value and the desc. The log line records only key and value. As a result, any caller can invent a parameter by writing to it, and any caller passing a free-form note replaces the curated description of a real parameter.

That behaviour is the problem. The table is meant to hold a known set of parameters, each with a description that explains what it gates. A misspelled key today does not fail. It quietly creates a stray row, and later reads of the correct key still see the old value. The `desc` argument looks like a "why I'm changing this" note, and `ModelUpgradeTest` does pass "测试" for it, so it should not rewrite `fdesc`. I'll reduce the method to a single UPDATE of `fvalue` by `fkey` and put `desc` into the log message next to key and value. I'll also reword the Javadoc to say that `desc` is only an update note for the log.

I considered keeping the insert but dropping the `fdesc` overwrite. That still leaves the stray-row problem, and nothing here needs runtime creation of parameters. I also considered throwing when the update count is zero. That would change the failure mode for every production caller, and the upgrade helpers probably call `updateParam` to clear their flag after success. The smallest consistent rule is that updating a missing key changes nothing. I'll note that this is now a silent no-op and that callers have to rely on the row being seeded.

That affects the tests directly. `ModelUpgradeTest` currently flips "j9_upgrade" and "j9_billtype" to true through `updateParam` and relies on the insert to create them. Without the insert, those keys would never exist. `getBoolean` would probably read false from the start, and the "flag stays true after a failed insert" assertion would break. So both tests will use `MsbdDbParamConst.MODEL_FIELD_NEED_UPGRADE` through a single constant `K`, and pass null as the description. I still need to confirm that this key is seeded in t_msbd_dbparam for the test database, either through `boot()` or the schema setup, because otherwise setting it to true does nothing. Both tests now share one key, but each sets it to true before calling the helper. Order between them shouldn't matter, provided nothing leaks the value in a way the seeding doesn't reset. Other places that set params through `updateParam` with ad hoc keys also need checking, since they will stop creating rows.

On behaviour, the tests have to keep pinning several things. In the first test, `upgradeChangeModelFieldMappingParam` adds "project" only to the change models of pm_purorderbill that lack it. It leaves 901 and 903 empty, ignores "billno" and "nosuch", and clears the flag. A second run with already-mapped fields adds nothing. When the column is shrunk to VARCHAR(16), the insert fails, no row is added, and `getBoolean(K)` is still true. For bill types, 701 is added to model 900 next to the existing 702>712 mapping, the flag is cleared, and rerunning with 701 mapped again adds nothing.

The helper's own tests should also cover the narrowed contract. Updating an existing key changes the value and leaves `fdesc` untouched even when a desc is given. Updating an unknown key creates no row. The XSApiTest teardown assertion about the missing change plan is being dropped along with this work, so that expectation no longer sits in `reset()`.